PendingOrderContentKt still pulls its ConstraintLayout types from the short `l2` package, including an oddly named `a0_2` helper. Other components already use the real `androidx.constraintlayout.compose` classes. These files should resolve against the actual library API so the code builds against the real dependency and reads consistently.

Right now this file imports ConstrainedLayoutReference, ConstraintLayoutKt, ConstraintLayoutScope, Measurer and `a0_2` from `l2`. Inside the semantics block it calls `a0_2.a(semanticsPropertyReceiver, measurer)`. Several sibling files mix these `l2` names with `androidx.constraintlayout.compose` ones. It is unclear what `a0_2` is as a name, but from its call pattern it matches the tooling helper that wires a Measurer into semantics. Some files already call that as ToolingUtilsKt with the same arguments. So I point the imports at `androidx.constraintlayout.compose` and replace `a0_2` with ToolingUtilsKt.

I keep the change to imports and the one call site. The semantics lambda must still receive the same measurer instance the measure policy was built from, as the existing comment says. I still need to check that ToolingUtilsKt.a in the library has the same signature. The other files that use `l2`, `constraintlayout.*`, `animation.*` or `lottie.*` need the same treatment, including comments that mention `a0_2`. The key check is that everything compiles with no `l2` references left. A good test is that the ConstraintLayout content still renders and measures as before.